Several methods in MainActivity have names that don't match what they do, and that makes the login, fingerprint and change-password flows hard to follow. One method called "header" removes whatever sits in the surface container. The "main dialog" method shows the login disclaimer. The "picker dialog" method runs the fingerprint prompt. The method that sends the change-password request is named after trade status and takes parameters labelled access level and clients. These should be renamed so each name matches its behaviour. Behaviour must not change, and callers in other classes should keep working.

I'm only renaming things in MainActivity; the logic stays the same. removeHeaderFragment checks getSupportFragmentManager().findFragmentById on container_surface and removes what it finds there, so nothing ties it to the header fragment. showMainDialog is a one-line wrapper around Util.showLoginDisclaimer with this activity, the launch intent and the fragment manager. showPickerDialog(int mode) reads the saved user from getTouchIdManager() and uses mode to pick credentials. Per its own comment, mode 0 uses this activity's loginId and loginPassword and any other mode uses the default pair. That makes it the fingerprint flow. It is also what onTouchIdLogin and the BiometricUtils.isAvailable branch call.

The worst case is requestTradeStatus(String access_level, String clients). It puts the two values into fields 619 and 620, adds the values from the "aa0" and "aa6" extras and the language code, and sends request 537 with changePasswordCallback. Its only caller is ChangePasswordDialog's onConfirm, which passes the old and new passwords. So the name and both parameter labels are wrong. onConfirm has its own problem: its middle parameter is called username. But the comment and the check show it holds the confirmation that must equal newPassword before the request goes out.

I'm renaming to match what each method does: removeSurfaceFragment, showLoginDisclaimer, showFingerprintDialog, and requestChangePassword(oldPassword, newPassword). The listener's middle parameter becomes confirmPassword, and the comment that names the request method gets updated. Fields 619 and 620, request id 537 and the order of arguments stay exactly as they are. That ordering is the only real risk in this work: swapping old and new while renaming would quietly break password changes. I'm also leaving the odd double null check in removeSurfaceFragment alone, since changing it is outside a rename. I considered adding new well-named methods and keeping the old ones as delegates. I decided against it, because that leaves two names for one thing and the old misleading names would still be there to mislead.

These are public methods, so every caller has to move at the same time. Inside MainActivity that means the two-factor success path, the post-login branches (the fingerprintRegistration path calling the fingerprint dialog with mode 0, the change-password alert's onCancel, and the plain else), the success handler after a password change, and the three alert-type branches that clear the surface container before opening a page. Outside it, RetryDialogListener.onCancel and TouchIdLoginCallback both call showMainDialog on the activity and need the new name. There could be other references, such as reflection, layouts or other modules. I still need to search the whole project for the four old names before I can call this done.

None of the methods I'm renaming look like overrides of BaseActivity or an interface method. If one were, renaming it would cut the link without the compiler noticing, so I'll check the superclass and TaskCallback to be sure.

As for tests, the build passing is the main check on the renames. The one behaviour worth pinning down is the password request. Confirming in ChangePasswordDialog with a confirmation that matches the new password should send request 537 with the old password in field 619 and the new one in field 620. A mismatch should show the error and send nothing. A second test could check that the fingerprint dialog still uses the activity's credentials for mode 0 and the default pair for mode 1.